Explicit casts on view lookups clutter the debug options screen and the dialog classes. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant, and the IDE flags each one. The cleanup should make lookups read as a plain call assigned to a typed field or local. Behaviour must stay exactly as it is: same views, same listeners, same layout.

In `DebugOptionActivity.onCreate`, each field, from `mEtContent` to `mLlItems`, is filled by `findViewById` with a cast to `EditText`, `TextView` or `LinearLayout`. The per-item loop casts `view.findViewById(R.id.tv_item)` to `TextView`. With the generic signature, both `Activity.findViewById` and `View.findViewById` infer the target type, so the casts add nothing. The same pattern runs through `SendMsgDialog` and both `MyAlertDialog` classes. I'm treating this as one sweep rather than fixing only the warnings the IDE happens to show. Other files may still hold casts and need a look.

Dropping the cast only works where the result goes into a declared type. If a lookup sits inside a chained call, inference can't supply the type and the cast has to stay. The `tv_reboot` click-listener lookup has no cast and needs nothing. The compiled code still casts at the same point, so an ID tied to the wrong view type fails as before. The build must target an SDK with the generic method. No new test is needed: a clean compile and the existing screens working unchanged are enough.